The account-observer class for the change-email settings screen holds its eleven views under generic names such as mailLabel, errorLabel, hintLabel, saveButton and submitLayout. These names do not say what each view is on screen: the current address, the pending address, the confirm area, the send-email button, and so on. Anyone reading or changing how the screen reacts to account updates has to trace every argument back to work out which view it is. The views should be named after their real screen roles so the class can be read on its own. Behaviour must stay exactly the same.

SettingsChangeMailAccountConsumer is a small Consumer. It captures the activity, the Form and eleven views: labels, layout nodes and one GreenButton. Its accept method casts the incoming value to Account and hands everything to the static SettingsChangeMailActivity.updateAccountViews in the order it was given. All the real logic is in updateAccountViews. This class only stores the views and forwards them in order.

The problem is naming. The fields mailLabel, mailLayout, mailInputLayout, errorLabel, hintLabel, statusLabel, passwordLayout, passwordInputLayout, saveButton, infoLabel and submitLayout read like a generic login form. They don't match what the change-email screen shows: the current email, a confirm layout, an "I have no code" button layout, the pending email, instructions, a new-email instruction, the form layout, a send-email button layout, the send-email button, instruction text, and the layout for the button that sends the instruction email. In particular, "passwordLayout" for what is really the form container, or "errorLabel" for the pending email, sends a reader the wrong way. I want the names here to match the roles the activity uses, so the consumer can be read next to updateAccountViews without a mapping table.

I'll go with a plain rename of fields and constructor parameters. The count, types and positional order stay exactly as they are. An alternative is to bundle the views into a holder object, or to let the consumer reach into the activity for them. Either would change the constructor signature and every call site, and possibly when the views are resolved. That is more than this needs. Keeping the positional contract means the class that constructs this consumer, and updateAccountViews itself, don't need touching. The whole change stays local to this file.

The one real hazard is order. Many parameters share a type: five LayoutNode and several LabelView. So a mistake in the new names, or a slip in order while renaming, would still compile but silently wire the wrong view into the wrong slot. I'll map strictly by position. The first LabelView becomes currentEmail, the two layout nodes after it become ylayoutConfirm and ylayoutIHaveNoCodeButton, and so on down to sendInstructionEmailButtonLayout. I'll keep the constructor assignments and the argument list in accept in that same order. The GreenButton slot stays ninth and the Account cast stays last. The fields stay public final. Nothing outside probably reads them by name, but I should still search the project for any reference to the old field names, since a public field rename breaks such callers at compile time.

Nothing else should need to change, as long as updateAccountViews keeps its current parameter order. I should still check that the names I pick line up with that method's own parameter names. If they differ, it's probably worth noting, but changing that method is outside this change. The ylayout prefix is unclear as a convention. I'm keeping it because it seems to match how these layout nodes are named elsewhere for this screen.

For tests, behaviour is the point. A test should build the consumer with distinct mock views, call accept with an Account, and verify that updateAccountViews gets each view in the same slot as before, along with the same activity, form and account. Because every slot uses a distinct instance, such a test catches any transposition between two same-typed parameters. The compiler cannot catch that kind of mistake.